Dropbox backups (J19) do not work from the backups dialog. When a user picks Dropbox and presses backup, nothing happens. The current test never follows the user's path either: it starts the Dropbox screen directly with hand-built extras and never restores anything. Choosing Dropbox in the backups dialog should upload a fresh backup of the device, signing in first if needed. Choosing restore should list the Dropbox backups and, after confirmation, bring the database back to the backed-up state. The round trip needs a test, because restoring is the whole point of a backup.

Today the backup branch in `DialogBackups` does nothing for cloud storage. The Drive and Dropbox cases hold only comments and break. The existing `uploadThenList` test in this file hides that gap. It copies the live database into the cache under a date-shaped name, builds a `DropboxV2` intent by hand with `dropbox_action` and `file_path` extras, and signs in. It waits on the message text, but it never asserts that the wait succeeded. It then checks the uploaded size and that one item is listed. It also routes `ShadowLog` to stdout and prints debug lines. It never restores, and it never touches the dialog a user actually uses.

The real need is the wiring from the dialog to the cloud activity. For both Drive and Dropbox, the backup case should create a device backup through `backupManager.createBackup()` and start the cloud screen with it. If creating the backup fails, the attention dialog should show instead. While I am in `DropboxV2`, its list dialog is assembled by hand with `CustomDialog`. It also decides automatic versus user by checking that the name is 26 characters long and ends in `.sqlite`. I want it to use the shared `DialogBackups.buildList`, `backupManager.getFormat` and `BackupManager.BACKUP_DROPBOX`, so the device, Drive and Dropbox lists agree. The restore confirmation moves the same way.

For the test, I could keep building intents by hand. That would repeat the exact blind spot that let the missing wiring go unnoticed. Instead, a helper `openDropbox` opens `DialogBackups`, clicks `radioDropbox`, presses the requested button, and takes the next started activity from the main activity. That way the intent contract is whatever the dialog really produces. The helper mirrors the Drive test's `openDrive` and reuses the `BackupsTest` helpers `click`, `movements`, `backups` and `addMovement`. Those helpers need to be static and visible to this class, so I still have to check them.

A few edge cases shape the flow. The first upload needs sign-in. The next activity started by `DropboxV2` is the auth screen. I run `AuthActivity` on that intent, then pause and resume the controller so `DropboxV2` picks up the token. I wait until `buttonClose` is shown rather than comparing message strings, and I assert the result of `idleUntil`. On restore, I wait until the latest dialog has a `listBackups`. After clicking the item, the download happens before the confirmation, so I wait again for `buttonOk`. One thing still needs a look: the dialog passes `DriveV3.UPLOAD_FILE` for both providers, so `DropboxV2` has to read that value as its upload action.

Other files change with this. `DialogBackups` gets the shared cloud start. `DropboxV2` drops `CustomDialog` for `DialogBackups`. `DriveTest` gets the same dialog-driven rewrite. The helpers in `BackupsTest` must exist in the form these tests call them. Unused imports such as `TextView` and `Files` can go.

The test should pin down the following. After the backup, the stub Dropbox root holds exactly one file, and its length equals the newest local backup, `backups(activity)[0]`. That ties the upload to the backup the dialog created rather than to some arbitrary copy. The restore list has exactly one entry. Most importantly, after adding a movement and restoring, the movement count returns to what it was before the backup. That proves the restore actually replaced the data, not just that a dialog appeared.